The update strategies, the jump simulator and the radio map each describe "a point on a link" with their own field names (linkId/position on one type, link/distance on another). Positions should be represented one shared way, so particles, strategies, the simulator and the radio map can pass points to each other directly without translating between shapes.

Today HeadingDistanceUpdateStrategy reads point.linkId to look up the junction through environment.junctionById, and reads point.position for junction.distanceFactor. The radio map builds its sample points as LinkPoint with link and distance fields. These are two types for one idea, which is why strategies and radio map code cannot share points. I want a single PathPoint with junctionId and offset, meaning the link's id and the distance from its start. That is the type the particle set, radio map and path search should all use. Renaming the fields on one of the existing types would still leave two types, so I replace both.

In this strategy the change is mechanical. The junction lookup, the dead-end check, the heading error and the distance blend toward 1 all keep their logic. HeadingUpdateStrategy, HeadingJumpSimulator and RadioMap need the same field swaps, and every other reader of linkId or position probably needs them too. A test should check that the weights for a fixed particle set, dead ends included, are unchanged after the swap.